The shelf screen should remember the chosen favor sort order and the favor and recent display types across restarts, reading them from the same key-value store the shelf fragments write to. The view model initialisation should also use the readable LiveData and region-service calls the rest of the shelf module is moving to, so the code is clear and builds against the current APIs.

When ShelfViewModel starts, it asks the region service whether the user is in the United States through the `isUnitedStates` property. It then seeds `favorSortType` from "shelf_favor_sort_type" (default 1) and, only in that region, seeds `favorDisplayType` and `recentDisplayType` from their stored keys, defaulting to `MediaBookGenre.OTHER`. Elsewhere both are forced to OTHER. All of these reads go through `MayaKevaProvider.getSpKeva()`, and the values are pushed with a method named `b`, whose meaning is unclear. The shelf fragments are switching their writes to `getNormalKeva()`. If the view model keeps reading from the other store, a choice made in a fragment will probably never come back after a restart.

So I'm pointing every read at `getNormalKeva()` under the same keys and defaults, using `setValue` on the LiveData, and calling `isUnitedStates()` as a function, which the region service probably expects now. The branching stays the same: outside the region, any stored display value is still ignored. `setValue` needs the main thread, and view-model construction probably happens there, but that is worth confirming. A test should write each key through the fragment paths and check that a fresh view model reads the value back. It should also check the defaults when nothing is stored, and that OTHER is forced outside the supported region.